Two video-area behaviours need tests. On a community author's home page, tapping the collect icon on a post saves it, and a second tap should remove it again: the app should ask the server to delete the collection rather than send a second save, and the icon should go back to unselected. On the teaching-videos screen, the category tabs ("已购", "免费" plus the server's categories) must stay the same when the user switches to "关注" and comes back. This should hold even if the category reload on return fails. Users should never see categories vanish or a collected post they cannot un-collect.

The suite already drives the video screens through Robolectric with a stub server. It has helpers for the real flows: server, answerData, answerError, request, requests, click, clickText, next, run and settle. Two user paths have no tests yet. One is collecting a post from an author's home page reached through the community tab. The other is leaving the teaching-videos tab and coming back to it. I want both written as user stories, so a regression shows up as something a user would notice.

For the collect toggle, the path is long. I locate the user, answer "information/auth/getUserInformationList" with the news fixture from HomeJobsTest, and open the community tab through HomeJobsTest.community(1). Then I tap look_more_tv, tap an author's round_img in qun_dong_tai_rv, and land on the home page. There I tap store_up_img on the first item of user_home_all_rv. The first tap must post targetid 5, type 3 and the token to "commentlikes/auth/docollection". The second tap is the real check. It must not produce a second docollection: requests for that path stay at one. It must send the same form to "commentlikes/auth/delcollection", and the view must end up unselected. If the item's collected state were not updated after the first answer, the second tap would probably call docollection again. So asserting on the counts, not only on the last request, is what catches that bug.

One thing surprised me while writing it. On the default Robolectric screen, the community tab's list sits below its recommended row and may not be laid out, so the item I need to tap does not exist. Rather than scroll, I give this single test a taller screen with @Config(qualifiers = "w411dp-h891dp"). That means importing Config, and I add a comment saying why.

For the teaching tabs, the first load answers "classificationmanage/videoclassification" with one category, "Grooming". The tab titles must read "已购", "免费", "Grooming". I read them from the SlidingTabLayout (tab_layout) inside VideoTeachingMainFragment, which I find through HomeJobsTest.frag on the activity's support fragment manager. I wrap that in a small teachingTabs helper because the read happens twice. Next, I make the same endpoint answer with an error ("网络繁忙"), switch to "关注" and back to "视频教学". The request count must be two, which proves the screen was really rebuilt and did not just keep old views. The tabs must still show the three titles, so a failed reload must not leave only the fixed tabs or an empty strip.

Switching tabs goes through a pager. Idling the looper alone probably does not run its smooth scroll to the end, because the scroll is advanced from draw passes. So I add a frames helper. It draws the root into a bitmap-backed Canvas 60 times and idles the main looper for 16 ms before each draw. That is roughly a second of frames, as on a device. It needs the Bitmap and Canvas imports, and teachingTabs needs FragmentActivity for the cast. Calling it after each tab switch, before run, makes the fragment teardown and rebuild happen the way a real user would trigger them.

Edge cases I leave alone: what a retry looks like, and how the tabs look if the very first load fails. This test only pins that a previously loaded category list survives a failed reload.